The activities call shared helpers in the Utils class under a tangle of names. The same job goes by different names from one screen to the next. Exif rotation, the photo-source dialog and the sex label each have two or three names, and logging, login checks and text cleanup differ in style too. That makes it hard to see which helper does what and easy to call the wrong one. Each helper should have one clear name that every caller uses, including this temp-doing receive screen, and no screen's behaviour should change.

This screen leans on Utils for nearly everything. It uses `Utils.log` for debug output. It cleans server fields with `Utils.decodeText` and `Utils.convertText`. It builds dialogs with `Utils.createConfirmDialog` and `Utils.createPhotoDialog`, labels sex with `Utils.getSexText`, gates actions on `Utils.isLogin()`, and reads photo orientation with `Utils.getExifRotation`. Neighbouring screens call what look like the same helpers by other names: `getRotationDegree`, `createPhotoSelectDialog`, `getSexLabel`. So the trouble is naming drift across the codebase, and no single screen is misbehaving.

I'm settling on one name per concept and moving every caller onto it. Logging becomes `logDebug`, which says what level it is. The login check becomes `isLoggedIn`. The photo-source dialog becomes `createPhotoModeDialog` and rotation becomes `getExifRotationDegrees`. The sex label becomes `getGenderText`. The dialog that tells users phone verification is needed becomes `createAuthPhoneDialog`, since "confirm" hid that purpose. I could have kept whichever old name was most common and pointed the rest at it. That would still leave names that don't describe the job, so I'm choosing fresh descriptive ones and applying them everywhere.

The two text helpers need the most care because they are not interchangeable. `decodeText` and `convertText` do different things, and this screen picks between them field by field. Name, age, weight, feature, vaccine, location, price, title and the `image` URL go through one. The dates, send fields, `tgTime`, conditions and warning fields go through the other. I'll map `decodeText` to `sanitizeString` and `convertText` to `sanitizeStringValue`, and keep every field on its current side. Price is a catch: it goes through the decoding helper when read, then through the converting helper again when set on `mMainPriceTV`. I'll keep that double pass exactly as it is. In the list-loading block, `image` and `title` use the converting helper, unlike the info response, and I'll leave that as well.

Some calls throw their result away, such as the sanitize calls on `other`, `race` and `phone`, and the rotation lookup in the camera result path. I'm renaming them in place without changing what they do. The Korean log messages and dialog texts stay word for word. So does the branch structure in `onActivityResult` and the click handlers, which only touch the gating call.

This can't stay inside one file. TempReceiveModifyActivity, TempActivity2, TempInfoReceiveActivity, TempDoingSendActivity and TempInfoSendActivity need the same renames. Along the way, `showErrorToast` becomes `showNetworkErrorToast` and the comment fragment's `processComment` becomes `sendComment`. Utils itself, and any other callers, have to end up with exactly the names used here. Otherwise the build breaks. I still need to search the whole project for leftover old names, and to confirm that the two old rotation helpers and the two old sex-label helpers really computed the same thing before I fold each pair into one.

Most of the checking is done by compiling, but that alone isn't enough. For the text cleanup, a test should give each renamed helper the kinds of strings this screen gets from the server and assert the output matches the old helper's: encoded names, an empty optString default, a date string, and a price. It should also cover price going through both helpers in sequence. The sex-label helper should give the same text for the values 0, 1 and anything else. The rotation helper should map each Exif orientation constant, including the default of 1, to the same degrees as before. The phone-auth dialog must still contain the `R.id.clear` view this screen wires up, and the photo dialog must still contain `R.id.cameraLayout`.